The barcode result extraction reads the scanned barcode through single-letter fields (a, b, d, m and so on). These names say nothing about what they hold, and they don't match the named fields (format, rawValue, valueFormat) that the scanning classes and the new tests use. The extractor needs to read the same named fields so the project builds and behaves consistently. Calendar events also need fixing: start and end times are parsed as 12-hour clock values, so afternoon and noon times can come out wrong. Every result must keep its existing index layout.

Today the extractor clears its results list, adds the format type, and then switches on `barcode.d` to pick a layout per value type. It reads every piece through one-letter members: `b` for the raw value, `m` with its nested `a`, `d`, `e`, `f`, `g` for contact data, `f` for email, `g` for phone, `h` for SMS, `i` for Wifi, `k` for the location and `l` for the calendar event. I have to check each letter against its neighbouring comment to know what it means. The code that creates and consumes Barcode objects now uses named fields: `code.format`, `code.valueFormat` and `code.rawValue` in the tests, and `barcode.format` in CameraScanner. So this class has to move to the same names or it is out of step with everything around it.

I'll do a one-for-one rename and leave the structure alone. The letter mapping becomes `format`, `valueFormat`, `rawValue`, `contactInfo` (with `title`, `name.first`/`name.last`, `organization`, `addresses[i].addressLines`, `phones[i].number`, `emails[i].address`, `urls`), `email.address/subject/body`, `phone.number`, `sms.phoneNumber/message`, `wifi.ssid/password/encryptionType`, `geoPoint.lat/lng` and `calendarEvent` with `description`, `summary`, `location`, `status`, `organizer` and the `start`/`end` date parts. I could also restructure the list into a typed result object, but callers such as `addContact` and `openUrl` read fixed indexes. The comments spell out those indexes: contact title at 3, emails from 10, URL at 13, and URL results holding only three entries. Keeping the exact same `add` order means no consumer has to change. The null padding for the missing address, phone, email and URL slots stays as it is.

The one behavioural fix is the calendar time pattern. The current `SimpleDateFormat` uses `hh`, which is the 12-hour field, and the existing comment already notes that hours of 13 and up fail in strict mode and get rolled forward under lenient parsing. The date string is built from the event's hour value. That value is probably 0–23, so with `hh` the hour 12 is likely read as 12 AM, and afternoon hours depend on leniency rather than meaning. Switching to `HH` makes the pattern match the 24-hour value directly. The day/month/year order in the built string is unchanged, and single-digit parts still parse. I'll drop the stale comment about `hh`. I'll also reword the Wifi comment so it refers to the encryption type instead of a letter.

On edge cases, the length checks on addresses, phones, emails and URLs carry over unchanged, so short arrays still pad with null. The parse failure path still swallows the exception. The debug log of the start moves to `calendarEvent.start.year`, which is the same part the old log printed.

Other code changes with this. BarcodeDecoder's format check reads `thisCode.a` and should read `format`, and it should call `ResultLabels.getFormatName` in place of the old `BarcodeFormats` helper. CameraScanner likewise reads `barcode.format`. Any other place still touching the letter fields needs a look before this builds cleanly.

For tests, the new history test builds a Barcode with format QR_CODE, valueFormat TEXT and a raw value. It expects the stored row to hold "256", "7" and the raw text, which pins the format and text-type paths. I'd also like a calendar case with a start hour such as 14 and one at 12, checking that the millisecond start time equals that local wall-clock time. A contact case should confirm that title, name, emails and URL still land at their fixed indexes.